The order list screen no longer builds against the project's libraries. Its pull-to-refresh code uses unclear short names (a type called j_2, methods like o(), O(), X(), Z()) instead of the refresh layout's real API. Its lifecycle binding, its order-update callback and the popup height helper also use names that no longer match the base activity, the listener interface and DensityUtil. Please bring the screen in line with the actual APIs so it compiles and reads clearly. Refresh, load-more, end-of-list and the filter popup must behave exactly as they do today.

Right now the order list activity holds its refresh layout as a j_2 and configures it through calls like x(true), b(false), D(true) and y(true). It attaches listeners of types h2.d_2 and h2.b_2 whose callbacks are s(...) and f(...), and it finishes states with o(), O(), X() and m(), and starts loading with Z(). Nobody reading this can tell what each call does, and the names probably don't resolve against the refresh library the project actually depends on. The screen also calls bindLifecycle() in five places, overrides onOrderUpdated, and sizes the popup with DensityUtil.ratioToPx. Those look like stale names as well. The base activity most likely exposes bindToLifecycle(), the interface probably declares onOrderChanged, and DensityUtil probably offers screenHeightRatio. I still need to check each of these before relying on it.

The fix is to move everything onto the SmartRefresh RefreshLayout interface and its OnRefreshListener and OnLoadMoreListener. The same move is happening in PaymentFragment, TabLiveFragment and OrderListAty2, so I can use those as the mapping. x is setEnableHeaderTranslationContent, b is setEnableAutoLoadMore, D is setEnableOverScrollDrag and y is setEnableOverScrollBounce. I becomes setOnRefreshListener with onRefresh, and b0 becomes setOnLoadMoreListener with onLoadMore. o is finishRefresh, O is finishLoadMore, X is finishLoadMoreWithNoMoreData, m is resetNoMoreData, and Z is autoRefresh. I could keep the concrete layout class as the field type. I'm typing the field against the interface instead, to match the other screens and because every call I need is on it.

The important thing is that behaviour doesn't drift. The four setters keep their arguments: true, false, true, true. That differs from PaymentFragment, which turns both overscroll options off, so I must not copy its values. The refresh callback still resets currentPage to 1, clears the no-more-data flag and reloads with the current orderType. Load-more still asks for currentPage + 1. autoRefresh still fires once after the listeners are installed and again when the filter popup changes orderType.

The response handling branches have to keep the same pairing. A null response and the empty-placeholder case finish the refresh. On page 1, the layout finishes the refresh and then marks no more data when response.current equals response.total_pages. On later pages, it appends the orders and then either marks no more data or finishes the load-more. On error, the currentPage == 1 check still picks finishRefresh, and otherwise finishLoadMore. Mixing up finishLoadMore and finishLoadMoreWithNoMoreData would silently break paging, so that mapping matters most.

Beyond the refresh code, I'm renaming every bindLifecycle() to bindToLifecycle() in cancelOrder, loadOrders, startTimer, the charge call and showOrderAddress. I'm also renaming the snapshot callback to onOrderChanged so its @Override matches the interface. The popup height call becomes DensityUtil.screenHeightRatio with the same 0.7 ratio. I have to confirm in the base class, the listener interface and DensityUtil that these signatures exist and take the same arguments. Any other implementers of that order interface need the same rename, and I should search for them.

A test should pin down a few things. Triggering refresh requests page 1 and clears the no-more-data state. A load-more after a successful page 1 requests page 2. A response whose current equals total_pages ends load-more with no more data. A failure finishes whichever indicator matches currentPage. Selecting a filter item updates the title and triggers autoRefresh. At minimum, the project has to compile with the real library, because a mismatch in any listener signature would fail there.